The route test for Issue 10 (bus and driving routes from the map's route button) checks too little and breaks on harmless layout changes. It never confirms that the plan list shows walking, subway and bus icons. It doesn't check that the stop markers actually sit on the map's overlay, or that the map's next/prev buttons step through the stops. The detail-screen check expects one exact run of text lines, and the turn-icon check needs one particular image view. The favourites test also fails when the card reports no free space. The test should cover this behaviour and stay robust.

Right now RouteTest opens the bus plan panel and waits for `R.id.linelist`. It checks that the text starts with "方案1", clicks the first plan, and confirms that `busOverlay` is inside `overlayTileView` using `indexOfChild(...) != -1`. Nothing looks at the icons in the plan rows, and nothing checks where each marker in `MapOverlayLayout.stationList` ended up. The opened `SearchBusContentActivity` is checked with `"乘坐\n" + ride[0] + "\n前往"`. That pins the boarding line name between two labels with exactly one line break on each side, so any change in how those TextViews are arranged breaks the test even when the screen is correct.

I want the assertions to follow what a user sees, not the exact view nesting. For the detail screen I'll check the pieces separately. "乘坐" and "前往" must appear. `ride[2]` must appear followed by a line break. "个中途站" must appear. `ride[ride.length - 2]` must appear followed by a line break, which is probably the alighting stop. The boarding line name is then checked where it matters more: on the map. After tapping the boarding box, stop 1 in `stationList` should have a name starting with "乘坐" + `ride[0]`. The existing checks that the hidden intermediate stop `ride[3]` appears only after expanding stay as they are.

The boarding box already centres the map on stop 1 and makes it `locationOverlay`. From there I'll press `MapOverlayLayout.nextButton` and expect `stationList.get(2)` to become the location overlay. Then I'll press `prevButton` and expect to land back on the same stop object. `assertSame` is the right tool here, because the overlay should be the actual marker instance and not a copy. I'll also loop over every `StationInfo` in `stationList` and require that its `getIcon()` view has `overlayTileView` as its parent. For the overlay itself, `assertSame(overlayTileView, busOverlay.getParent())` says the same thing as the `indexOfChild` check but reads more directly, and I'll use it in both places.

For the icons I'll add a small recursive helper, `hasIcon(view, drawable)`. It returns true if the view's background was created from the given resource id, or if any child in the subtree passes the same test. That lets the plan list be checked for `ra_walk_icon`, `mark_ditie` and `mark_gongjiao` anywhere among its rows. It also replaces the driving-step check, which currently fetches `R.id.imageView` and compares its background resource to `plan_left` or `plan_right`. The new check searches the whole row for the turn icon, so moving or renaming that image view won't break it. One limit: the helper only looks at backgrounds. An icon set as an ImageView source wouldn't count. These icons are backgrounds today, so that is acceptable, but I should remember it.

The favourites test saves a POI from its detail screen through "更多 → 添加到收藏夹". That save path probably checks free space on external storage first. Under Robolectric, unregistered StatFs paths likely report no room, so the save may be refused. I'll call `ShadowStatFs.registerStats` on `Environment.getExternalStorageDirectory()` with 1000 for the block count, free blocks and available blocks, and note in the comment that the card has room. That needs imports for `Environment` and `ShadowStatFs`.

What the test should then pin down: all three transport icons appear in the plan list; the overlay and every stop marker are attached to `overlayTileView`; the detail text contains the ride's pieces without depending on its exact layout; the first map stop is named for boarding `ride[0]`; next and prev move between stops 1 and 2; the turn rows carry the correct left or right icon; and adding a favourite works once the card reports free space.